The pre-populated feedback text is malformed: a stray closing brace appears on its own line after the BuildType entry, and that entry carries trailing spaces. The feedback builder also needs to read the network type from the current connectivity service. Feedback should read cleanly for support.

The feedback body is built from a raw string passed through trimMargin. After the BuildType line there is a line holding only indentation and a closing brace, with no margin prefix. trimMargin leaves lines without the prefix as they are, so that brace, still indented, ends up in every report between BuildType and BuildCommit. The BuildType line also ends in spaces, which carry into the text. The fix is to remove the brace line and the trailing whitespace. BuildCommit and the blank closing line stay the same.

The network field currently reads `connection.name` from GlobalServices.networkConnectivity. The NetworkConnectivity interface in com.obnerex.community.ailtn declares `getConnection()` as a Kotlin function, not a property, so property syntax will not resolve. I will call `getConnection().name` instead. The enum values stay WiFi, Cellular, Ethernet, NoConnection and Unknown. A test should build the feedback and check that BuildCommit directly follows BuildType with no stray characters or trailing spaces, and that the network line shows the enum name.